The in-app web pages (the user guide here, plus the privacy, user-agreement and VAPSA pages elsewhere) each hard-code a full address, and the hosts don't even match across screens. All of these pages should come from one build-configured host, so switching environments or domains means changing one setting instead of hunting through source files.

Right now MineFragment builds the user-guide URL by picking a day or night variant from the uiMode night mask and returning a literal absolute address. HomeFragment, AgrActivity and PolicyUrls also hard-code their own literals, and their hosts differ from this one. Every copy shares the "mobile-app/..." path but not the host, so a domain move or a staging build means edits in several places that can drift apart. I'll keep the path and the night/day branching as they are and prefix each path with one build-time host constant, imported from the app's BuildConfig. A shared Kotlin constant object would also work, but it couldn't vary per build variant. Defining that field in the Gradle config is part of the same job.

Because I'm joining strings directly, the configured host has to end with a trailing slash. Without it, or with a doubled one, every page URL breaks. In AgrActivity the privacy URL probably can't stay `const` once it is built from a BuildConfig field, so I'll make it a plain `val`. A test should check that both night and day user-guide URLs resolve to the configured host followed by the expected path, with exactly one slash at the join.